The getters in AfterSaleResultEntity fall back to a null-receiver `empty()` extension from the shared Kotlin utils package. That pulls a utility dependency into the after-sale module only to produce an empty string. The module should stop depending on that helper. Callers such as orderId(), which feeds the after-sale create stream, must still get an empty string whenever the server omits a field.

Today orderId(), productDesc(), productSize(), expressCompany() and expressNumber() each write `field ?: field.empty()`. On the right side the field is already known to be null, so the call can only return whatever `empty()` yields for a null String. That is probably "". It does nothing beyond supplying a constant, but it is the only reason the file imports `com.github.galnobex.utils.kt.empty`. I want to drop that import so the after-sale entity no longer leans on the utils package for this. The other modules are being rewired around it at the same time.

The simplest fix is a literal `?: ""`, which already matches how productMainPic() handles its empty case. I don't want to add a local replacement helper for a two-character default. The numeric getters, status() and asReason(), already use literal defaults and stay as they are. I should still check that `empty()` on a null String really returned "" and not something like a placeholder. A test should pin down that every one of these getters returns exactly "" when its field is null, and that it returns the field's value unchanged otherwise.